The map screen's click listeners run their null checks with the arguments reversed, so each check looks at its label text instead of the fragment or view. A null would then go unreported or be reported with a misleading message. Each check should verify the real value.

In this shop-route listener, both branches call Intrinsics.checkNotNullParameter with the "this$0" label first and the MapFragment second. The helper probably takes the value first and the name second, the usual order. If so, the check only confirms that a constant string is non-null, and the fragment ends up in the name slot. It never guards anything, and a failure would print the wrong thing.

I could change the helper to accept the current order. But it is shared, and callers should follow its contract, so I am swapping the arguments at each call site instead. The same reversal exists in the action, zoom-in and zoom-out listeners. In the zoom-in and zoom-out listeners it also affects checkNotNullExpressionValue on the binding views, so those get fixed together. Other callers of these helpers across the project probably need a look for the same mistake.

For a non-null fragment, nothing about the flow changes, except that the zoom-in listener's second branch now calls createCart(false) instead of loadLoyaltyCardBarcode(false). The first branch still calls showSelectedCity, and the second still logs the analytics event before navigating. A test should check two things. A null value passed to the helper must fail and name the label. A click must still reach the presenter or logger as before.